In the HCF picker screens, every time a district, town or route is selected, the dependent dropdowns reload by observing a new database query, but the old observers stay attached. Stale queries keep firing and overwrite the lists. Each list should follow only its latest query.

Right now HcfPickerActivity's getDistricts, gettowns and getroutelist call observe(this, ...) on a fresh LiveData from the DAO on each reload. These include getdistrictlist, getAlltown, getAllRoute and the alldatadao filtered queries. Nothing removes the earlier observer, so observers pile up for the life of the activity. Any later database emission from an outdated query refills localdistrictlist, localtownlist or localroutedetaillist with the wrong rows and resets the spinner. I'll add a protected helper in BaseActivity that remembers the LiveData per key in a HashMap. When a new source is registered under the same key, it calls removeObservers(this) on the old one and hands back the new source for the caller to observe.

I'm putting this in BaseActivity, not in fields on the picker, so other screens can reuse it. Keying by a name such as "district", "town" or "route" keeps the slots separate, so replacing one list never detaches another. removeObservers(this) only drops observers owned by this activity. The picker's call sites for districts, towns and routes need wrapping, and check1 is reset after the district spinner is rebuilt. A test should select a few filters in a row, then change the data, and check that only the latest query updates each list.